After a photo is taken in the new camera screen, decoding the captured JPEG or DNG into a bitmap at full size can stall the UI, and the screen may freeze briefly after each shot. Decoding should happen off the main thread. The finished bitmap, with the picture's rotation applied, should still reach the existing callback on the main thread.

Today onPictureTaken builds a CameraActivityRef and calls result.toBitmap(-1, -1, callback). That decodes the picture with no size limit and applies its rotation. According to the existing comment, any format other than JPEG or DNG throws, so the callback is never used for it. I'm not sure what thread toBitmap decodes on or delivers its result on. Full-size decodes are heavy, though, and the aim is to move the work clearly off the main thread. I'll drive the decode myself: a PhotoProcessRunnable on a plain Thread, given result.data, the same -1 limits, a fresh BitmapFactory.Options, result.rotation, and a Handler on the main Looper so the callback still runs on the UI thread.

I still need to check that PhotoProcessRunnable's constructor takes exactly those arguments. I also need to check that it handles DNG the way toBitmap did, and what it does for other formats: it probably reports failure instead of throwing. A test should pin that the callback fires on the main thread with a correctly rotated bitmap.